The photo editor screen does not hold together with the rest of the app. Its interstitial ad handling uses classes and methods that do not match the ad wrapper the share screen uses. Images handed between screens through the shared static state land in the wrong slots, so the editor and the share screen can see the wrong picture. The save folder is looked up under a different name than on the share screen. Tapping a sticker passes its list position rather than the sticker itself. The wanted outcome is an editor that builds, shows ads before its actions, hands the right image to each screen, saves into the same album the share screen uses, and adds the sticker that was tapped.

Right now the editor activity imports three ad classes with single-letter names, `u`, `o` and `q`, and calls one-letter methods on them. `a()` asks whether an ad is ready, `a(o)` sets the callback, `c()` is the close hook, `b()` shows the ad, and `q.a().a()` builds a request. The share screen already uses a readable form of the same pattern, with `isLoaded`, an `AdCallback` with `onAdClosed`, and a setter for the callback. So the two screens disagree about the ad API. The fix is to move the editor onto the readable API: `InterstitialAd` with `isLoaded`, `setAdListener`, `show`, `setAdUnitId` and `loadAd`, and `AdRequest` built through `AdRequestBuilder().build()`. The share screen's setter should also be called `setAdListener`, so that both screens name the one method the same way.

I want a mechanical rename, not a rewrite of the click handlers. Every ad-gated button (save, font, background sticker, none, share, more) has two branches. When an ad is loaded, the work runs inside `onAdClosed`, after `show()`. Otherwise it runs directly. The existing comment says both branches must do the same work, and I keep that intact. I could pull the duplicated bodies into helpers, but that would change much more code than the naming needs. Each close hook still calls one of the three loaders, which replace `interstitialAd` before the next press reads it. The three loaders stay identical apart from their string resource.

The shared-state slots are the second problem. The state class keeps separate static bitmaps: one for the crop the eraser reads, one for the erased photo the editor reads, and one for the composition the share screen reads. The eraser-side activity currently writes its result into `bitmap`, which is documented as the crop. The editor writes the composition into `currentBitmap`, which is documented as the erased photo. Because the fields are static and keep their value until overwritten, the screens can silently pick up a stale or wrong image. The eraser result should go into `currentBitmap` and the composition into `image`.

There is an ordering detail in the share handler. The bitmap must be created from `saveArea`'s drawing cache while the cache is still enabled, before it is switched off. That holds in both branches, and I only change the field name there. Sticker and text edit mode is cleared first in both branches, so handles don't end up in the captured image.

Storage has the same kind of drift. The editor asks the storage config for `albumName` and the share screen asks for `folderName`. The config now exposes a single `FOLDER_NAME` constant, documented as the album under Pictures that My Photos lists, so both screens should use it. The sticker list click currently calls `addStickerView(position)`. It should pass `stickerAdapter.getItem(position)`, so the method gets the sticker itself rather than an index. I still need to check that `addStickerView`'s parameter type and the adapter's `getItem` agree.

A test should pin down the observable contracts. After the eraser step, `SharedImageState.currentBitmap` holds its result. After the share button runs, with or without a loaded ad, `SharedImageState.image` holds a copy of `saveArea`, and shareView is started. Saved files land under Pictures in `FOLDER_NAME`. It is also worth checking that the launcher activity still starts and draws under Robolectric, as the app-start test does. A fake interstitial that reports itself loaded and then fires `onAdClosed` would show that both branches of each button end in the same state.